The recommended goods card view loads its cover image with Glide through an unclear call, `U0`, that is not part of Glide's public API. The cover should still be center-cropped with small rounded corners, but through a readable, supported Glide call that compiles against the real library.

In `RecommendGoodsCardView`, the cover binding loads either `trainMobilePic` or, as a fallback, `getTkCustomPic()` into `binding.ivCover`. Both branches chain `.U0(CenterCrop(), RoundedCorners(...))`, with the corner radius from `DisplayUtils.dip2px(context, 4f)`. The name `U0` is unclear and probably only resolves against an internal build of the request builder. Glide's public method that takes several transformations is `transform(vararg Transformation)`, and it applies them in order, so center crop still runs before rounding. I rename the call to `transform` in both branches and leave the arguments alone, which keeps the look the same.

I considered building a single `RequestOptions` and sharing it between the branches. That would add an extra concept for a rename this small, so I keep the two inline chains as they are. Other Glide call sites in the project may use the same odd name and probably still need a look. A test, or a quick visual check, should confirm that both image sources render center-cropped with 4dp rounded corners, and that nothing loads when both sources are empty.